The banner setup in this workout activity (and several sibling screens) builds its ad request and test-device configuration through builder names that the Mobile Ads SDK does not provide. These screens should use the SDK's real builder API so they compile and load banners again.

In this file, the banner load calls `new AdRequest.AdRequestBuilder().build()`. The test-device setup in onCreate calls `new RequestConfiguration.RequestConfigurationBuilder().setTestDeviceIds(...).build()`. The SDK exposes both builders as nested classes named `Builder`. So these references probably don't resolve, and the activity can't build. The method names `setTestDeviceIds` and `build` are already correct here. Only the nested class names need fixing: `AdRequest.Builder` and `RequestConfiguration.Builder`.

I'm fixing this against the public SDK names rather than adding wrappers or aliases. That keeps the calls recognisable and matches the other activities I'm correcting. Those include M5_3ActReps with the same two wrong names, M1_6Act, which also has one-letter methods `c()`, `b()` and `a()`, and several activities using unclear short type names like `i_2`, `g_2`, `f_2` and `u_2`. Other files in the project may still need a look for the same pattern. Nothing else about the flow changes: the test device id list, setting the request configuration, and the subscription and premium check that hides the ad all stay as they are. A build of the app is the main check. Beyond that, a test that the configuration carries the listed test device id would be useful.